On the search screen, every attach registers a new text-change listener on the search field, and detach never takes it away. If the view is reused, old listeners pile up, react to typing more than once, and keep the controller alive. The search field should have exactly one active listener while the screen is attached.

In onAttach I build a fresh SearchTextWatcher with the controller and the cross drawable and hand it straight to editText.addTextChangedListener. Nothing holds a reference to it, so onDetach has no way to unregister it. It hides the keyboard and restores the app bar, but the watcher stays on the EditText. If the same view is attached again, a second watcher is added next to the first. Each keystroke then fires the search logic once per stale watcher, and every one of them holds a reference back to this controller.

The fix is to keep the watcher in a field and remove that same instance in onDetach. I don't want to clear all listeners, because others may be registered on the field. A test should attach, detach and attach again, then check that one text change triggers the watcher logic exactly once.